After the phone's region changes, the app resets the licence (EULA) answer or the usage-data agreement that the new region requires. But anyone who has already finished the walk-through is never asked those questions again on the next start. The app goes straight home with the answer missing.

On every start, the app should ask again whatever was reset, and only that, without repeating the first-run pages. Declining the licence should still end the app, and the next start should ask again. The settings screen should show the answer just given. This matters because the agreements are per region.

Right now `CCTopActivity.needsWalkThrough()` looks only at `AppPreferences.instance.isWalkThroughDone()`. Once that flag is set, it stays true. When a region change clears the EULA or usage-data answer, the launcher still sees nothing to do and never opens the walk-through. The reset probably happens when the application is created, since that is where the region of the moment is known, but I want to confirm that.

One option is to clear the walk-through-done flag whenever an agreement is reset. I don't want that, because it would replay the introduction pages for a user who has already seen them. I'd rather widen the condition itself. The walk-through is needed while the walk-through is not done, or `isEulaAgreed()` is false, or `isAgreementShown()` is false. The flag for the usage-data agreement is "shown", not "agreed", so declining it still counts as answered and lets the user go home. The licence is different: it must be agreed, so declining it keeps the condition true, and the next start asks again. I'll update the Javadoc so it says the method is also true while either answer is pending.

The walk-through activity has to work out which pieces to show: no EULA view in Korea, and no agreement view at first in China. It must also keep the introduction hidden once the pages are done. The test relies on that, but I still need to check that the activity really does it and doesn't just open at the first page.

The test should run the whole cycle. First it does a normal walk-through. Then it switches to `ko-rKR`, restarts the application and the top activity, and checks several things:
- only the usage-data agreement appears, with its checkbox ticked before agreeing;
- the result returns to the launcher with the introduction gone;
- the settings row (index 26) reads the "agree" string.

Then it switches to `zh-rCN` and checks that:
- the licence comes first with no agreement view;
- declining it finishes the top activity;
- a restart asks again;
- agreeing to the licence leads to the usage-data agreement;
- declining that still leaves the app on `HomeTabsLayout`.

To reuse the existing click helper, `CCWalkThroughActivityTest.tap` has to become public.